Several backend-driven Robolectric test classes (UserAccountActivityTest, AccountBalanceActivityTest, VipPrivilegeActivityTest, VipUpgradeActivityTest, UserVipInfoManagerTest and probably others) each carry their own copy of the same login setup. That setup creates a session for the test user, stores a "sessionid" cookie for the online host and installs a default cookie handler. Each class also has an @After that clears the handler and a private waitUntil polling helper. The duplicates can drift apart, and every new backend test has to copy them again. Tests should be able to log a user in and wait on asynchronous results through the shared backend test rule.

Today each test's @Before gets a session id from backend.server().state().newSession(USER). It wraps the id in an HttpCookie with path "/" and version 0, adds it to a PersistentCookieStore for the online_host URI, and sets a CookieManager with ACCEPT_ALL as the default CookieHandler. An @After resets CookieHandler.setDefault(null). Separately, waitUntil polls a Callable up to 500 times, sleeping 10 ms and idling the main looper between polls, then asserts the condition. None of this depends on the individual test, so it belongs with the backend test rule that every one of these classes already declares.

I'm moving both pieces onto BackendRule. An instance method logIn(user) does the cookie setup, and a public static waitUntil can be statically imported. Static fits waitUntil because it doesn't need the server. Keeping logIn on the rule instance lets the rule also own the cleanup: it should reset the default CookieHandler when the test finishes, so the per-class @After can go. A plain base class was another option, but every test already uses the rule, and a rule can manage teardown without relying on subclasses to call super. The moved code must keep the cookie path, version, store and policy exactly as they are, or the existing tests may stop authenticating. waitUntil must keep its limits and its final assertion.

In this file, logIn becomes backend.logIn(USER) followed by the existing ehr_records seeding, and the unused cookie, URI, Looper, Callable, assertTrue, shadowOf and After imports are dropped. The other test classes get the same treatment. UserVipInfoManagerTest still uses CookieHandler and PersistentCookieStore elsewhere, so those imports stay there. The existing tests already cover this refactor: if they still pass, login and teardown are wired correctly through the rule.